A milestone effectivity condition with several values or ranges loses all but the last: the object keeps only the ranges from the final call, and the generated expression runs the segments together with no separator. Every range should be kept, and segments should be comma-separated.

Right now the range-building method that takes isRange starts by assigning a new Vector to _SequenceValues. If the method that collects values into milestoneValues calls it more than once (probably once per value or range), each call throws away the earlier ranges. Separately, the expression loop appends each buffer straight onto sExpr, so two segments merge into one unreadable string. My fix is to put a comma before every segment after the first (when i > 0) so the first one gets no leading comma.

For the list, I'll move the reset up into the values-collecting method so it happens once per build. The range method will then append, creating the Vector only if it is still null. I'm not removing the reset altogether, because that would mix a rebuild with stale ranges from before. Any other callers of the range method need a look, since they will now append instead of replacing. A test should build a condition from two ranges and check that both end up in _SequenceValues. It should also check that the expression has exactly one comma between them and none at the start, and that a rebuild does not keep the old entries.